The playback controls go wrong in two cases. When a different player is handed in, the elapsed time and progress bar keep following the old one, because position polling only starts once. While a video is loading and its duration is still 0, the progress fraction comes out as NaN or infinity. The controls should follow whichever player is current and show zero progress until the duration is known.

In PlayerControls, the LaunchedEffect that polls the player's position is keyed on Unit. It starts once when the composable enters and loops, waiting 300 ms before the first read and between reads. If the caller later supplies another player, that coroutine keeps its old loop, so contentCurrentPosition goes on reporting the first player. Keying the effect on player makes Compose cancel the old loop and start a fresh one whenever the reference changes. That fixes the problem where it starts, instead of working around it with extra state. The new loop still waits 300 ms before its first read, and a null player still reads as 0.

The second fault is in contentProgress. It divides the position by contentDurationInMillis, and that value is 0 while media loads. A position of 0 gives NaN and a positive position gives infinity, and either could break the progress bar. I'll guard with duration > 0 and return 0f otherwise, rather than clamping after the division. A test should check two things: swapping the player makes the controls read the new player's position, and a zero duration gives progress 0f while normal values still give, for example, 0.25.